FeedbackDialogFragment still imports setTransparentStatusBar from the old top-level extensions package and calls it as a plain function taking the window and context. That helper now lives in app.extensions as an extension on Window, so the dialog no longer compiles and its status bar handling breaks. Point the dialog at the current helper so it builds again and keeps a transparent status bar.

In onViewCreated, the dialog takes its window through dialog?.window?.let and passes that window plus requireContext() to setTransparentStatusBar, which it imports from extensions. Other files are also moving to app.extensions, such as setViewVisible. Here the helper probably changed shape too, from a free function taking (Window, Context) to an extension on Window taking only a Context. So the fix is to import it from app.extensions and call it on the window inside the let block, as it.setTransparentStatusBar(requireContext()). I'm not adding a wrapper that keeps the old two-argument form, because then two ways of calling the helper would stay around.

The null-safe window access stays, so a dialog without a window still skips the call. The context lookup happens inside onViewCreated, where the fragment is attached, so requireContext should not throw there. I still need to check for other callers that use the old import or the old call form. A quick check is that the file compiles and that opening the feedback dialog still shows a transparent status bar.